Callers across the app reach the same helpers under many different names. The image loader has several near-identical display methods, the avatar child-view lookup has a different name at almost every call site, and text-watcher callbacks are named inconsistently. This code should use one consistent set of names so it is easier to read and maintain.

This popup calls `CommEditText.addSpan` when inserting a mention. Its `CommentCounterWatcher` implements `TextChangeWatcher.TextChangeCallback` through `updateCounter` and `onTextReset`. It loads the picked image with `GlideImageLoader.displayWithDefaults`. Other popups implement that same callback with different pairs of names, such as `onAfterTextChanged` and `onBeforeTextChanged`. Other adapters and views use `displayGameIcon`, `loadImageWithOptions`, `displayUrlWithDefaults` and `displayImageSimple` where `displayPlaceholder` would do. The duplication comes from the helpers drifting, not from any real difference in behaviour.

I am settling on `insertSpan`, `onTextChanged`/`onAtInput` and `displayPlaceholder`, with `getChildView(256)` for the avatar lookup. Adding aliases would keep the sprawl alive, so I am renaming outright. The callback interface, `CommEditText`, `GlideImageLoader` and `Avatar` themselves need matching declarations. Every implementer and caller has to move at once, or the build breaks. Those declarations still need a check that the chosen method behaves the same as the old one, especially placeholder and default-image handling. A compile-level check is the main test. Beyond that, the counter should still disable send on empty text, and a mention should still insert an "@name" span.